After the splash screen, the caller feature should come on from the Remote Config defaults. When drawing over other apps is not yet allowed, the app should then go to the overlay permission screen. Under Robolectric this path is not exercised today, because the manifest's Firebase provider is never created as it is at process start. The start flow needs a test proving that the feature switches on and the overlay screen follows.

StartFlowTest drives SplashScreenActivity through Robolectric. It idles the main looper for five seconds and checks the next screen started. Its restoreLocale teardown only resets Locale. On a device, Android creates every manifest provider when the process starts, FirebaseInitProvider among them, so FirebaseApp exists before the splash asks Remote Config for anything. Robolectric creates providers only on first use. So in tests Firebase is probably never initialised and the splash never sees the isCallerFeatureEnable default. The Start harness handles this by building each provider listed in the package info. In this single test I can simply call Robolectric.setupContentProvider(FirebaseInitProvider.class) before building the activity. That is simpler than looping over all providers.

Because FirebaseApp keeps static instances, a test that initialises it would leak into later tests. The @After therefore also needs FirebaseApp.clearInstancesForTest(). The test should pin down two things. First, after the splash, c_2.r(splash, "isCallerFeatureEnable", false) reads true. The name c_2 is unclear, but it is the stored-preference reader the other tests already import. Second, since overlay permission is not granted, next(splash) is OverlayPermissionActivity. Remote Config defaults applying within the five-second idle still needs checking.